When a user saves from the gallery with "close after capture" turned off, the upload starts with an empty page list instead of the pages they just captured. Attach mode has the same ordering problem. Attaching with no receipt id configured also calls startForegroundService with nothing to start, rather than simply doing nothing. The wanted behaviour is that the upload always carries the current session's pages, that attaching without a receipt id starts no service, and that the activity still finishes in both cases.

In GalleryActivity, onSaveDocument, onYesClick and onNoClicked all call checkCloseCameraOnSubmit before starting the upload. The old comments say the service reads SessionHelper.sessionDocuments afterwards. When the camera is not meant to close after capture, checkCloseCameraOnSubmit probably swaps in a fresh, empty session, and the upload then reads that. In the attach branch, startAddService wraps the receiptId?.let inside startForegroundService, so a null receipt id still leads to a call with a null intent. SubmitActivity.startAddService has the same form.

The fix is to read the session first: start the service, then call checkCloseCameraOnSubmit, in all four paths. I could copy the session before closing, but moving the call is simpler, and nothing after the start depends on the close having happened. For the receipt id, I move startForegroundService inside the let so nothing starts without an id. I make the same change in SubmitActivity for consistency. I also update the comments, since the old ones describe the reverse order.

The tests go in ImportScreensTest. The first turns off afterCaptureCloseView through Preferences, builds a session with the session helper, saves, and checks that the UPLOAD_FILES_K list on the next started service equals the session pages. The second configures attachDocumentMode with a null receiptId, saves, and checks two things: nextStartedService is null and the activity is finishing. The existing upload test already has a check that the activity is finishing, so the new order still closes the screen.